When a payment page reports its result through the refill-from-card web view's JavaScript bridge, the result dialog should appear reliably. Today the handler runs on whatever thread the WebView uses for bridge calls, not the main thread, so showing the dialog there can fail or misbehave.

Right now the JavaScript interface's onResponse in WalletRefillFromCardWebViewActivity switches on the response string, picks a title and message, and goes on to show a dialog, all directly on the caller's thread. WebView invokes @JavascriptInterface methods on a background thread of its own, so this UI work runs off the main thread. The existing test hides the problem because it calls onResponse straight from the test thread, which is the main looper.

I'll make onResponse check whether it is on the main looper and, if not, re-post itself with runOnUiThread and return. That keeps the switch logic unchanged and still allows a direct call from the main thread to work as before. The same guard belongs in the other web view activities' bridges, including the three-argument onResponse overload. The test should deliver the answer from a separate thread, then idle the main looper, and check that the success dialog text and the balance are correct.